When the database update finishes and the product list's end animation completes, the progress indicator hides, but it is unclear that product tiles become tappable again and that the screen stops blocking touches. Users must be able to interact with products once the update is done.

Today the end listener hides dbUpdateProgress, sets the adapter's dbUpdateCompleted flag, calls notifyDataSetChanged, and then calls activity.invalidateOptionsMenu(false). That last call is unclear: it takes an argument, unlike the framework method, and nothing about it says that touches on the list are released. The adapter flag only records that the update finished. It does not say what rows do with it. So it is hard to tell whether tiles respond to taps after the animation.

I want the listener to state its intent directly. It should mark the adapter's tiles as clickable, refresh the list so the rows rebind with that state, and tell the activity to stop blocking touches. I prefer this over keeping the completion flag, because the adapter's rows probably gate click handling on exactly this state. The adapter field and the activity's touch-blocking method need a look. If they do not exist they have to be added, and whatever blocks touches while the update runs must pair with this unblock. I also need to check any other readers of dbUpdateCompleted. A test should confirm that after onAnimationEnd the progress view is GONE, the adapter reports clickable, and touches reach the list.